Creating a new link from the links page has no end-to-end check. A user should be able to open My Links, add a link with a trigger (the bedroom unit being switched on) and an action (the office unit taking its settings), and save it. The link should then be stored in the cloud with the right trigger unit, trigger type and action unit, and appear in the list. Saving may also fail when the cloud's success reply comes back with an empty body, which would leave the new link unsaved or the screen stuck. This flow should work and stay covered by a test.

The drawer page tests already cover My Links by showing that a link the cloud already holds is listed. Nothing walks through creating a link. Creation is the longest path in that area: intro screen, links list, editor, device picker, trigger settings, power settings, a second picker, mini-split settings, then saving. A break anywhere along it would go unnoticed. I want one test that drives the whole path through the real screens against the simulated account.

The test registers two BREEZ-I units, "Bedroom" and "Office". It opens LinkIntroFragment and skips it, then waits for the first trigger fetch before tapping fabAddLink on MyLinksFragment. From there it taps through each screen by waiting for it to be on top: tvAddTriger, the picker, clChangePowerState, btnNext on PowerLinkFragment, tvAddAction, the picker again, then btnNext on MiniSplitSettingsFragment and on the editor. Both pickers behave the same way, so I am putting that step in a helper, pickDevice. The picker's rows load asynchronously and may not be laid out yet, so the helper polls rvDevices until a row shows the wanted name. It clicks that row, lets the UI settle briefly, and taps btnNext.

For the checks, I am reading the stored link back from the cloud with a GET on the trigger endpoint rather than inspecting the outgoing POST body. That proves what was actually persisted. The test asserts the trigger unit's macAddress, the "power" triggerType, and the macAddress of the first linked action. It then waits until MyLinksFragment's rvMyLinks has exactly one item, so the new link must also be listed and not just saved. Waiting for the POST call first keeps the read-back from racing the save.

Saving goes through LinkEditorFragment.onSuccessRetrofit. Its response parameter is declared as non-null Any, but the network layer can probably pass a null response on success, for example when the body is empty. A non-null Kotlin parameter would then throw on entry, before the progress dialog is dismissed, and the editor would never close. Making the parameter Any? fixes that. The body already works from the typed data argument and does not need the raw response, and its comment already expects a null list to skip the callback while still closing the screen. Other implementers of that callback interface probably need the same nullable signature, and I should check them.

Beyond the new imports for the picker, trigger, power and mini-split fragments, the test relies on helpers such as row, shows, await, awaitTop, tap and rest. I need to confirm that each of these already exists with the behaviour I expect.